Each group of app tests carries its own copy of the same helpers: opening a screen and waiting for its loading dialog to close, tapping views, reading texts, and searching for shown text. The copies have drifted apart. For example, one `shows` matches substrings while another matches exact text. The helpers should be shared from the common test base so every test opens screens and reads views the same way.

In the ranking test, `open` builds the activity with Robolectric, calls `setup()`, and then waits until no shown `LoadingDialog` is still showing. The messages tests have the same wait in their own `open`/`settle`, and the stores helper has yet another tap with its own sleep-based debounce. The ranking test also defines its own `text(row, id)` that other tests need too. I am moving all of this into `AppTest`. There, `open(Class, Intent)` starts the screen and calls `awaitLoaded()`, and `text`, `shows`, `has` and `click` live alongside it.

The ranking test then keeps its varargs `open`. It builds the Intent from extra pairs and delegates to the base `open(screen, i)`. Its own `text` goes, along with the `ShadowDialog` and `LoadingDialog` imports. The base `open` goes through `start` rather than `Robolectric.buildActivity(...).setup()`. That probably behaves the same, but it still needs a look. I also have to check that the shared `text(View, int)` keeps the same signature so existing calls compile. In the messages tests, callers of the exact-match `has` must switch to `shows`. The ranking tests should still pass, listing people by figure for the picked month.